In the Baidu map screen, the compass heading is meant to update at most about once per second, but it updates on every sensor event. Also, closing the screen before any location fix arrives saves 0,0 as the map center, so the next launch opens in the wrong place.

In onSensorChanged the throttle returns only when nowTime is less than lastDirectionTime and the gap is under 1000. Since SystemClock.uptimeMillis never goes backward, the first part is practically never true, so the early return never fires and every sensor event triggers a direction update. The fix is to drop the first part and return whenever nowTime minus lastDirectionTime is below 1000, then store nowTime as before.

saveCoordinate always writes longitude and latitude under the center keys that loadCoordinate reads. If no fix has arrived, those fields are probably still zero, and that gets saved. I'll return early when isLocaled is false, which keeps whatever center was saved before, and I'll update the doc comment to match. I still need to check that isLocaled is set only on a real fix. A test should cover two things: rapid sensor events inside one second produce a single update, and exiting without a fix leaves the stored center unchanged.